Make the Robolectric and unit test suites read as specifications. Class comments currently open with internal labels like "Job 2" or "Job 6", which mean nothing to a newcomer. Test names are camelCase run-ons such as compatibleSpeakerLeadsToConnectAndClosesOnceConnected, which are hard to scan in reports. Each class should describe its behaviour in plain words, and each test name should read as a readable sentence.

The onboarding presenter test opens with a line comment that starts "Job 2, onboarding:". That label is probably left over from how the work was split, and it tells a reader nothing. The comment also sits as a plain // block above the class instead of documenting it. The two test methods, compatibleSpeakerLeadsToConnectAndClosesOnceConnected and notCompatibleSpeakerGetsItsOwnPage, already say the right thing, but in camelCase they are tiring to read in a failure report. The same pattern appears in ForceConnectPresenterTest ("Job 6"), in NavigationViewPagerPresenterTest ("Job 4") and in CPPDeviceTest's method names, so I am applying one convention across all of them rather than patching this file alone.

I am turning each comment into a KDoc block on the class, dropping the job label and keeping the sentence. I am renaming the tests to Kotlin backtick names that match the old wording word for word. I could have used @DisplayName-style annotations, but these are JUnit4 runners under Robolectric, so backtick names are the simple fit and need no extra dependency. Nothing about setup, assertions or the annotations changes. The check is that the suite still finds and runs the same number of tests. Backtick names that contain spaces are fine for JVM unit tests and are not used on device here.